Click listeners across the app report taps through a tracker call named `Tracker.a(...)`. The name says nothing about what it does, so readers and new contributors can't tell it is click tracking. Every click handler should call `Tracker.onClick(...)` instead, with the same behaviour and argument, so the intent is clear wherever it appears.

Every click handler I'm touching calls `Tracker.a(v)` as its first statement, before its own logic. That holds in the "no effect" toggle, the empty content listener, the container dismiss that bails out when `isStateSaved()` is true, and the reset listener that returns early when `mOnBeautyEffectResetClickListener` is null. The call is purely a tracking hook and its name is opaque. I'm renaming it to `onClick` at every call site rather than adding a wrapper beside the old name, so there is one obvious entry point and no two names for the same thing. The call stays first in each handler. That way tracking still fires even when the handler returns early, as in the stateSaved or null-listener cases.

This touches Java and Kotlin call sites across many classes: adapters, dialogs, views, fragments, and the generated-style `OnClickListener` wrapper. I still need to look at the `Tracker` class itself to make sure `onClick` exists and accepts a nullable `View` for the Kotlin `View?` caller. I also need to check for anything that refers to `a` by name, such as reflection, bytecode instrumentation or keep rules. A test should confirm that a click still records exactly one tracking event and that the handler behaves as it did before.